The phone-driving tests are hard to read. Each wait for the game loop is an anonymous Check class spelled out inline, and each key tap in a menu walk sits on its own line. So a test like the title-menu walk runs to dozens of lines that hide which screen it expects and why. This repetition appears in StartTest, PlayTest, MenusTest and the Phone harness itself. I want the tests to say what they wait for (a screen, the loop stopping, a loop state) and to tap a sequence of keys in one statement. Behaviour and timeouts stay the same.

Today the Phone harness has one way to wait, waitFor(Check), which polls a callback up to 500 times with a 20 ms sleep between tries. If the check never passes it throws an AssertionError naming the screen, the controller state and the thread. Every caller writes an anonymous inner Check. In practice these checks ask only three things: whether context.getState() has reached a value (really, whether a given screen is showing), whether the controller's "state" field equals 1 or 3, and whether its "thread" field has gone null. The same few shapes repeat in start(), atTitle(), pause() and exit(), and again in StartTest. press(int) sends one game action, so menu walks become runs of identical lines.

Since the callers ask only those three questions, I'd replace the generic Check interface with three named waits: awaitScreen(String), awaitLoopState(int) and awaitStopped(). I'll also add loopState() to read the controller's private "state" field as an int. That removes the repeated Integer cast, including the one in hidingPausesTheLoopAndShowingResumesWhereItWas. I could keep waitFor and add the named helpers on top, but nothing would still need the general form. Dropping it keeps the harness small, and each failure message can say exactly what was expected. The bound stays at 500 tries of 20 ms, about ten seconds, and I'll note that in the doc comment. Each helper checks once more after the loop, so a condition that becomes true on the last sleep still passes. On failure, awaitLoopState reports the loop state and the screen it reached.

For awaitScreen, the StartTest that calls start() first asserts "2,1" and then waits for state 2 before asserting "2,2". Waiting directly for the screen string "2,2" covers both, which lets me drop the separate assertion after the wait. I need to make sure screen() formats the same way when compared mid-transition. It probably does, since tests already compare it to strings like "2,2".

press becomes varargs, press(int... gameActions), and loops through pressCode for each action in order. A single-argument call still compiles and behaves as before, so calls like p.press(Canvas.FIRE) stay as they are. Each tap is still pressed, released and read before the next, so merging DOWN, DOWN, FIRE into one call does not change timing or ordering. I'll update the doc comment to describe multiple taps. One edge case is that an empty call does nothing, which is harmless.

After that I'll go through StartTest, PlayTest and MenusTest and fold the consecutive press calls together. I have to keep any press split apart when an assertion sits between the taps, as in help's scroll-offset checks, and leave loops like the KEYS cycling alone. I should also search the rest of the tests for any remaining waitFor or Check use, because removing the interface will break those at compile time. No new test is needed. The existing suite is the check, and it should pass unchanged in what it asserts: the same screens, settings, scores and thread liveness after pauseApp/startApp and hideNotify/showNotify.